The code base carries small redundancies that static analysis flags and that make it harder to read. Examples are a boolean comparison wrapped in a needless `? true : false`, duplicate field assignments, unused locals, and copies made only to satisfy capture rules. Clean these up with no change in behavior.

In StoreListViewModel, the favorite flag is built while mapping cursor rows into stored locations. It reads the "sStoredLocationFavorite" column with getInt, compares the result to 1, and then passes that through a ternary that returns true or false. The ternary adds nothing, because the comparison already yields a boolean. Dropping it keeps the exact semantics. A stored 1 means favorite, and any other integer, including 0 or an unexpected value, means not favorite. I keep the `== 1` test rather than switching to `!= 0`, since that would change how odd values are read.

The same sweep goes through other files. It removes the duplicate `_locations` assignment in the KML and GPX constructors, an unused `lifecycleActivity` local, a no-op title reset on a marker, and the `final` copies of catch variables. Those copies are unneeded because the exception parameters are effectively final and the inner Runnables can capture them directly. None of these should change behavior. A test would pin that favorite rows with value 1 still load as true and rows with 0 load as false.